When the class room collect filter sets up its default conditions, the stored default subject and course type keep a literal "null" id. Selecting the same entries by click maps that to an empty string. The defaults should be stored the same way, and the related subject and course type values should start empty. That way, requests made before any click behave like those made after one.

Right now, the default-condition setup in ClassRoomCollectFilterPresenter takes subjectList[0] and courseTermList[0] and assigns them directly to selectSubjectModel and selectCourseTypeModel. The existing comment admits that this skips the "null"-to-"" mapping the click handlers apply. So if the first entry's subjectId or courseTermType is the string "null", that string stays in the selected model until the user clicks. Anything that reads those models then probably sends "null" where an empty value is expected.

I'll build fresh ClassRoomSubjectFilterBean and ClassRoomCourseFilterBean objects from subjectData and gradeData, mapping "null" to "" and copying the names. Copying keeps the list entries unmodified. I'll also reset mSubjectId and courseType to "", the value the mapping gives for a "null" id. I should check that gradeData is the course term entry at index 0. A test should confirm that after init, a "null" id in the first entries comes out as "" in both selected models, that normal ids pass through unchanged, and that mSubjectId and courseType are empty.